The labeled text components (label, text field, text area) only let callers move the caption's horizontal position as a percentage of the container. They cannot set the caption's width. Callers need separate control over caption position and caption width so they can lay out forms properly.

Today the abstract `LabeledText` declares `setLabelPercent(double)`. Its javadoc says it sets "the label percentage of container size", but every subclass implementation only calls `labelConstraints.setXPercent(value)`. The name suggests it sizes the label when it really only moves it, and the caption's width stays at whatever the constructor set. Simply redefining `setLabelPercent` to set the width would silently change behaviour for current callers. So I'd rather split it into two explicitly named methods: `setLabelXPercent` for position and `setLabelWPercent` for width, the latter delegating to `labelConstraints.setWPercent`. I'll also fix the javadoc so each method states what it sets.

Renaming the abstract method forces `LabeledLabel`, `LabeledTextField` and `LabeledTextArea` to follow suit. Any callers of `setLabelPercent` elsewhere still need a look and an update. Each setter should touch only its own constraint. A test should check that setting the width leaves the x percentage unchanged, and that setting x leaves the width unchanged, for each subclass.